The button classes in the UI buttons package carry an "Easy" prefix that says nothing and makes them harder to find and to tell apart. The offset button should go by a plain descriptive name. Every caller has to keep compiling after the rename, including the quest row widget that builds its claim button from the green small style.

QuestRowWidget imports EasyOffsetButton from the buttons package only to pick the GREEN_SMALL style for its RewardClaimButton. Once the class is called OffsetButton, this file needs its import and its style reference updated. Nothing else changes: the fonts BOLD_28 and BOLD_40, the GRANITE_GRAY colors and addNotificationWidget all stay as they are. The change is only a name, so this file should pick up the new one rather than rely on an alias or a deprecated subclass, which would leave two names for the same thing.

The same rename reaches many callers. SeasonRewardWidget, SpecialStreakCalendarWidget, FamePointRewardWidget, FameRewardsDialog and ZombiePassTypeIndicatorWidget move to OffsetButton.Style, and EasyTextButton becomes TextOffsetButton. Some of them also get moved imports, such as PressableTable and the fame points notification provider. RewardClaimButton probably extends one of the renamed classes, so its constructor signature needs a look. No behaviour changes, so the real check is that the project compiles and the claim button still looks and acts the same.